The Hijri converter has confusing names. The Gregorian-to-Julian-day method calls its month argument "unit", and its doc comment does the same. The arithmetic Islamic conversion method has a cryptic underscore-prefixed name ending in "A". Readers and callers can't tell what these are. The parameter and the method should carry descriptive names that say what they mean, and the conversion behaviour should stay exactly as it is. This keeps the API readable.

gregorian_to_julianDay takes (year, unit, day), and "unit" is really a zero-based month index. It indexes monthDays and gates the leap-year bump with unit > 1, meaning past February. The doc comment repeats "unit", which hides that it must be 0 to 11 like Calendar.MONTH. I'm renaming it to month in the signature, the condition, the array index and the comment. The formula, the 0.5 offset and the documented example for year 2000, month 0, day 1 all stay the same. Java parameter names don't affect callers, so this part is local.

The tabular method _julianDay_to_islamicA is the fallback that julianDay_to_islamic uses when jDay falls outside startJd..endJd. The leading underscore and trailing "A" are unclear. julianDay_to_islamicArithmetic says what it does, which matches the doc comment about 354-day years and 30-year cycles. I'm keeping it public rather than making it private, because outside code may call it directly. That also means any such caller, and any test that uses the old name, has to be updated. I still need to search the project for references. The internal call inside julianDay_to_islamic changes with it. Tests should check that results don't change: the 2451544.5 value for year 2000, month 0, day 1, a March date where the leap adjustment applies, and a jDay outside the table range going through the renamed fallback.